The refund-apply screen no longer compiles: the calls that attach click handlers to the refund explanation view and the submit button do not resolve their view type. The screen should build again and behave as before, where tapping the explanation opens the image chooser and tapping submit validates the reason.

In RefundApplyActivity, the click handlers for refund_explain and but_up are set directly on the result of findViewById. The signature is probably the generic one, where the return type is a type parameter bounded by View. Calling setOnClickListener on that result gives Kotlin nothing to infer the type argument from, so compilation fails. The smallest fix is to name the type argument explicitly as View at those two call sites. A more specific widget type is not needed, because only setOnClickListener is used and it lives on View. The handlers themselves stay as they are: showChooseImage for the explanation view, and the empty-text check on the reason for the button.

The refund_reason lookup already casts to EditText, which likely gives the compiler the target type. It still needs a look to confirm it builds, as does any other bare findViewById call elsewhere in the project. Nothing here changes runtime behaviour, so a successful build is the main check. A quick UI test could confirm that both taps still reach their handlers.